In the parrot biomes tab, dragging the scrollbar handle feels wrong: the handle drifts away from the mouse cursor as you drag, so scrolling by dragging is imprecise. The handle should stay under the cursor for the whole drag, from the top of the track to the bottom.

While `isScrolling` is set, the drag code works out its own geometry. It uses a 97-pixel track and a handle height computed from `totalLines` times the font line height plus 2, clamped between 15 and 97. `scrollRange` is then the track height minus that handle height. `renderScrollbar`, however, draws a 98-pixel track with a fixed 27-pixel handle. Because the mouse-to-scroll mapping uses a different range from the drawn handle, the handle and cursor separate, and the gap changes with the number of lines.

I could make `renderScrollbar` size its handle from the content instead. That would change how the tab looks. The smaller fix is to have the drag math use the same 98 and 27 that are drawn. This also drops the ratio with `totalContentHeight` in the denominator, which probably misbehaved when there were no lines. `scrollRange` becomes a constant 71, so it is never zero. If the drawn sizes change later, both places must change together. A test should check that the top and bottom of the drag map to the first and last scroll positions and that the handle tracks the cursor in between.